In SkuDetails, the parsed JSON object sits in a field named just `o`. Every getter reads from this one-letter field, which is hard to read and does not fit the class's other field, `mJson`. The field should get a clear, descriptive name in the same member-prefix style. What the class does should not change.

SkuDetails stores the raw string in `mJson` and parses it once in the constructor into a JSONObject held in a field called `o`. getSku, getType, getPrice, getTitle, getDescription and getCurrency all call optString on `o`. getPriceAmount calls optLong on "price_amount_micros" and divides by 1e6. The only problem is naming. `o` tells a reader nothing and breaks the `m` prefix convention that `mJson` follows. I'll rename it to `mJsonObject`, which pairs naturally with `mJson` and says what the field holds.

The field is private and final, so the rename stays inside this class: the declaration, the constructor assignment, and each getter's read. Nothing outside can refer to it. Behavior stays exactly the same. That includes the keys read, the optString/optLong defaults for missing keys, and the micros-to-units arithmetic. So no new test is needed. Any existing tests of the getters should still pass unchanged, and a clean compile confirms no stray `o` reference remains.